EmploymentDetailsFragment inflates its layout by passing a raw integer ID to BindingInflater. The number says nothing about which layout is meant. It also silently breaks if resource IDs are ever renumbered. The fragment should refer to its employment-details layout by its symbolic resource name instead.

Right now onCreateView calls BindingInflater.inflate with the literal 2131624664. It then casts the result to EmploymentDetailsBinding, wires click listeners, sets up data and returns the binding root. That literal is fragile. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. If the number drifts, the cast probably fails at runtime or the wrong layout shows up. Several other fragments pass literals to BindingInflater in the same way. I am converting each one to an R.layout reference, so this one should match.

The layout this fragment needs is fragment_pledge_employment_detail. R is not imported in this file yet, so I add com.base.bankalfalah.R. The container and attachToRoot=false arguments stay as they are, and so does the order of setClickListeners and setupData after the binding is assigned. I still need to check that fragment_pledge_employment_detail really produces the views EmploymentDetailsBinding expects. A test should inflate the fragment and confirm that the binding casts cleanly and that its root view is returned.